The Cynozo recording presenter, like several other presenters and repositories, imports RxJava and RxRelay types under short aliases such as h_2, p_2, u_2, a_2, b_2 and c_2, and renames RecordingState to RecordingOperationState. This makes signatures like handleMuteClicks or startRecording hard to read. The same alias also means different types in different files: b_2 is Completable here but CompositeDisposable or ChronoUnit elsewhere. Please make the code use the real type names, so it reads clearly in review and in the IDE. Behaviour must not change.

Right now CynozoRecordingPresenter brings in its Rx types under aliases. Flowable is h_2, Observable is p_2, Scheduler is u_2, BackpressureStrategy is a_2, Completable is b_2 and PublishRelay is c_2. RecordingState, which lives in the same package, is imported again under the name RecordingOperationState. So the constructor takes io and main as u_2. The relay is c_2.create<RecordingOperationState>(). The handlers take p_2<CynozoRecordingViewEvent>, and the mute, play and share handlers return h_2<RecordingAction>. Export runs inside b_2.defer. The logic is fine, but every signature has to be translated in my head before I can read it.

There is no real reason for these aliases. Nothing in the file clashes with the plain names, and the letters don't help at all. They also vary from file to file. In CaptionEffectHandler, b_2 isn't used, but d_2 is Relay. In AddToClosetPresenter, b_2 is CompositeDisposable. In FacebookFriendsRepositoryImpl, b_2 is ChronoUnit. Anyone moving between these files has to learn a new mapping each time. So I'll fix the pattern everywhere it appears, not only in this presenter. That includes the name-changing aliases like CaptionEffect for CaptionAction2 and AddToClosetView for AddToClosetView2. In those files I'll use the real type names and accept the slightly uglier "2" suffix, because one honest name is better than a second name for the same type.

I could keep the aliases and add typealiases, or rename them to something longer. Either way the code still hides the types it uses, and that is the actual complaint. Plain imports are the least surprising option, and IDE navigation and search then find every use directly. For RecordingState I'll keep an import line but drop the rename. Since it is in the same package, that import is probably redundant. It does no harm, and deleting it is a separate cleanup.

The risk is name collisions. Before I swap h_2 for Flowable and similar, I need to check that the file declares nothing of its own with those names and has no wildcard imports that could bring in a different Observable or Completable. The file also uses RecordingProgress, RecordingFinished and RecordingAborted directly, so it may rely on other same-package declarations; those keep resolving as before. Overloads are another thing to check. Flowable.merge is called once with a list and once with two sources, and Flowable.just and Flowable.empty are used elsewhere. Renaming the receiver doesn't change overload resolution, but I'll confirm each call still compiles to the same method. In CaptionEffectHandler I'll look closely at the AddCaption branch. It returns Flowable.just(...) where the declared type is Observable<out CaptionAction2>. The rename doesn't change that expression, but it needs a look to be sure it resolves the same way it does now.

Nothing else in the presenter should move. startRecording still returns a single Unit when a finished recording was restored. The effects stream still begins with RecordingFinished or RecordingProgress(0F) and sets the recording flag. Errors from the operation are still logged, followed by RecordingAborted and an empty stream. The back, mute, play and share handlers keep LATEST backpressure. The other files keep BUFFER where they use it, and keep their throttleFirst of 500 milliseconds. I'll change names only, with no reformatting or reordering, so the review stays mechanical.

For verification, compiling the module is the main check, because any missed alias fails to resolve. The existing presenter tests should pass unchanged. I'd still want coverage for three cases: a restored finished recording skips building the operation; a failed operation emits RecordingAborted and keeps the merged stream alive; and a mute click flips the sound setting and pushes the new value. Those cases pin down that renaming the types left the Rx wiring and backpressure choices exactly as they were.